The lights and update settings screens, and a few other settings rows, still draw their option rows with the older OptionCard component. Most of the settings screens already use the shared optionCard from GuideParser2. With two card components in play, rows can drift in look, focus handling and click behaviour from one screen to the next. Every option row on these screens should come from the one shared card, while keeping its current title, detail text, width and click action. The settings should then look and behave the same everywhere, and a later change to the card needs making in only one place.

LightsScreen builds its list from OptionCard calls. These are the "Turn lights on and off" row, shown only when tapo.value.isReady(), the Tapo sign-in row, one row per saved light, and the "Add a light" row. Each passes the 620 dp rowModifier and a click lambda. UpdateScreen does the same for the pending-install prompt, the update source, the folder row when a share is picked, "Check for an update", the install row, the overnight toggle and the start-up check. PictureSourceItem and FolderChoiceLambda also call OptionCard. Other rows, such as ProfileSettingsItems and PictureItemLambda, already call GuideParser2.optionCard. So two card components do the same job.

I mean to point every one of these call sites at GuideParser2.optionCard by importing it, not by changing OptionCard to forward to it. A forwarding wrapper would keep the duplicate name around and invite new callers. A direct switch leaves one card for every row. The argument shapes look compatible. optionCard takes a title, a nullable detail, a modifier and a boolean that the existing explicit callers pass as false, then onClick. These call sites pass title, detail and sometimes a modifier positionally, and always give onClick by name. The boolean therefore keeps its default. Calls that leave out the modifier, like most of UpdateScreen, depend on optionCard having a default for it. The "Weather location" row already uses it that way, so that default probably exists. Null details, such as "Add a light" and the folder-choice cards, must still show no second line.

Some callers invoke GuideParser2.optionCard with hand-passed composer, changed-flag and default-mask arguments: PictureItemLambda and ItemContentLambda, with values like 24966 or 432 and 8. Those integers are easy to get wrong and tie the caller to the exact parameter list. I'll wrap those calls in composer.call { … } and pass onClick by name, so the defaults are worked out from the signature. The showText call in ItemContentLambda gets the same treatment. Other files that need a hint text field get an import for GuideParser2.hintTextField in the same spirit. Any remaining OptionCard references elsewhere in the project still need a look before OptionCard itself can go.

Things that must not change: conditional rows stay conditional. That covers the isReady() gate, both latestVersionCode > installedVersion checks, and the folder row plus DirectoryDialog when picked is non-null. The detail strings keep their exact text, including "Not set", "Top of the share" with its ". Press OK to choose" suffix, and the overnight "On, at 3am (needs Control other apps)". In FolderChoiceLambda, only the move card carries withFocusGroup(), and both cards stay 560 dp wide.

A test should render LightsScreen and UpdateScreen with representative state. It should check that each expected row appears with its title and detail, that a null detail gives no subtitle, and that clicking each row fires its callback: opening the switches, sign-in or add-light state, calling UpdateChecker.check or install, and flipping autoUpdateOvernight or checkUpdatesOnStart through onChange. A focus check on the folder-choice cards would confirm the move card still takes the initial focus group.